In WorksheetDialog's item click handler, the dialog opened for a worksheet item gets a local variable that is used only once to call show(). This is noise left over in several classes. The cleanup should tidy it up without changing which dialog opens or when.

In onItemClick, when the worksheet item's status is 1 or 2, its homework status is 0, and the current user's identity is 2, the code builds a PostAssignmentDialog from context, groupId and info.getOrdinal(). Otherwise it builds a CorrectWorkDialog with the same arguments plus info. In both branches the dialog goes into a named local that is read only to call show(). Nothing keeps a reference to it, so the name adds nothing. I'll construct each dialog and call show() on it in one expression. The branch condition and the constructor arguments stay exactly as they are.

This is one of several small tidy-ups of the same kind in the codebase. Another is the one-shot RadioButton locals in CorrectWorkDialog's remark switch. A test only needs to confirm that each branch still opens the right dialog type with the same arguments.